The test classes' comments refer to work items by number: "Jobs 14 to 17" in the class doc and "Job 14: heights" in the section dividers. Those numbers belong to a plan that a reader of the test suite doesn't have. The comments should instead say what each class and section covers, in words that still make sense to someone who has never seen that numbering.

The class comment on PantallasDePruebaTest says "Jobs 14 to 17" before listing the heights, direction buttons, pins and gamepad screens. Each section divider inside it starts with "Job 14:", "Job 15:" and so on before a short topic. The topic text already tells a reader what is tested, so the job number only adds an index into a list that isn't part of the project. I am dropping the numbers and keeping the descriptive words: the class doc becomes "The test mode's heights, direction buttons, pins and gamepad screens", and the dividers become "heights", "direction buttons", "pins of the test mode" and "gamepad". Nothing else in this file changes. Test names, annotations and the Robolectric config qualifiers stay as they are.

The same numbering appears in the other test classes: InicioTest, ConexionBluetoothTest, PinesNombresModosTest, the login test and NivelesTecladoTest. They need the same treatment. Where a comment pairs the numbers only with class names, as in NivelesTecladoTest's "Jobs 10 (ConfigurationLevel), 11 (ConfigurationNumberChooser) and 13 (ConfigurationControllerTest)", I write out what each covered class is, because removing the numbers would leave only bare class names. Since only comments change, no new test is needed. A project-wide search for "Job" afterwards should confirm that no stale reference is left in the tests or elsewhere.